Several item binding classes, including the background-music item binding, declare their live-data variables with the unclear type `androidx.lifecycle.x_2`, which is not a usable lifecycle type. The bindings should use the standard mutable live-data type so the module compiles and selected-item observation works.

In this binding, the abstract setter `setBgmLiveData` and the public field `bgmLiveData` are both typed `androidx.lifecycle.x_2<BgmMusicBean>`. The same unclear name appears in the image, filter and background item bindings. Nothing resolves against it as a normal lifecycle type, so the abstract API cannot be implemented or called cleanly. I am switching both to `MutableLiveData<BgmMusicBean>`. The sibling bindings are getting the same type, and callers probably post the selected value into the holder, so plain `LiveData` would be too narrow.

The setter signature and the field must change together. The concrete subclass's override, and any cast in its `onFieldChange` or `setVariable`, also need a look so they match. The `checked` field has no abstract setter, and I leave it alone. A test should check that the binding compiles and that passing a `MutableLiveData` through `setVariable` stores it in `bgmLiveData`.